Phone verification when creating a location-based group is unreliable. The automatic SMS code read fails whenever the message arrives split into several parts, because the sender no longer matches the expected number. Even when the sender matches, the code is built from every digit in the message, so "code 12345, valid 10 min" becomes "1234510" and is rejected. The qualification page also opens as soon as the bind request is sent, even if binding fails. The countdown can keep running after the view is destroyed. The code should be read correctly, and the next page should appear only after a successful bind.

In the SMS receiver I concatenate the body of every PDU into one string, which is right. But I also append every PDU's originating address into the sender string, so a two-part message from the verification number produces that number twice. It then can never equal the literal "100000000000" after the "+86" strip. All parts of one message share a sender, so I only need the first part's address. Guarding the append with j == 0 keeps the loop shape and still collects the full body.

The digit extraction collects every digit in the body. I want the first run of exactly five digits. While scanning, I append digits, and on a non-digit I either stop if I already hold five or reset the buffer. One edge case: a run longer than five digits at a non-digit boundary resets, which is correct. But if the body ends in a digit run, the loop ends without checking. If that trailing run is not five digits, submitVerifyCode still receives it and rejects it, as it does today with a wrong length. A code at the very end of the text still works. I'll update the comments to match the new behaviour.

In the submit path, TerminalIndependenceActivity.start for LbsGroupCreateQualifyFragment runs right after ServiceProvider.bindMobile, without waiting for the response. I'll move it into the success branch's posted runnable, which is currently empty. That runnable already runs on the main handler, which suits starting an activity. It references the fragment's activity through the outer instance. For failures, I'll add a branch that shows the default network error when the response is a JsonObject and Methods.isSessionExpired says so. Other error handling in that callback probably needs a look to make sure nothing double-reports.

onDestroyView unregisters the SMS receiver but leaves countdownTask posted on handler. That lets it keep touching views that are gone, so I'll remove its callbacks there too. Tests should check four things. A multi-part SMS from the expected sender yields the correct code. "code 12345, valid 10 min" yields "12345". The qualify page starts only on a successful bind response. No countdown ticks run after the view is destroyed.